In the shop screen, after choosing category, type and minimum-price filters, pressing the keyboard's search key with an empty search field should apply just those filters. Today the shop test only covers a typed query, so this path is unchecked and probably does nothing.

The shop test sets the kind, type and minimum-price spinners and then calls setQuery with "whey isolate" and submit set to true. So it only proves that filters combined with a typed query reach the grid. A user who wants only the filters leaves the field empty and presses search. On an empty query the support SearchView probably never calls onQueryTextSubmit, and that path gets no coverage. Other tests in this change also move to inputs with ampersands, plus signs and percent signs, so the screens are being exercised with less friendly input in general.

I change the test to find the inner search_src_text field, clear it, and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard does. The app side probably needs to handle the editor action itself, or an empty submit, and should still run the filtered load. The test should check that filterContainer goes to GONE and that the grid has exactly one item, the product that matches the filters alone.